Tapping a news item in the news list fragment can crash the app with a ClassCastException. This happens because the selected item is force-cast to Parcelable before it is passed to the detail screen, and that cast fails whenever the model class does not implement Parcelable. The same problem exists in the topic-list fragment. Opening a news item should always show its detail screen. While touching this code, the redundant wrapping around the network calls should be tidied as well.

Right now the item click listener takes `arr.get(position-1)`, which is offset by one for the header view, and casts it to `Parcelable` before calling `intent.putExtra("tintuc", …)`. If the element type only implements `Serializable`, or is declared some other way, that cast blows up at runtime with a ClassCastException. The compiler won't catch it. The sibling `DSChuDeFragment` even carries a comment warning about exactly this. I'll drop the cast and let Java pick the `putExtra` overload from the element's static type. If the model implements `Parcelable` or `Serializable`, the call compiles and binds correctly. If it implements neither, compilation fails, which is far better than a crash on tap. I still need to confirm what the model class actually implements. I also need to confirm that `TinTucChiTiet` reads the extra with the matching getter, either `getParcelableExtra` or `getSerializableExtra`. Otherwise the detail screen will receive null.

The same fix goes into `DSChuDeFragment` for the "fan" extra. There I'll also delete the comment about the cast, since it will no longer be accurate. Once the cast is gone, the `android.os.Parcelable` import is unused in both files and can go. For `con.execute(new String[]{frame})`, passing `frame` straight to the varargs parameter means the same thing and reads more cleanly. I'll apply that to all three call sites. The extra parentheses in `startActivity((intent))` go too. A test should tap a list row and assert that the started intent carries the same object under "tintuc" and that no exception is thrown. It should also cover the last row, where `position` equals `arr.size()`.